The Robolectric UI test helpers collect the Compose semantics of every window on screen, not only the windows of the activity being tested. When a test keeps several activities alive, such as a driver that follows each activity it starts, the screen read or tapped for one activity picks up text and buttons from the others. Reading and tapping must stay within the given activity and its own dialogs. Tests also need two abilities they lack today: tapping a control that shows no text, such as an icon, and waiting for work held back by coroutine delays.

Right now `semanticsNodes` walks the activity's decor view. It then walks every other root view from `rootViews()` except that decor view. Since `rootViews()` returns the roots of all windows, any other live activity is walked as well. `screenTexts` and `tapText` therefore see foreign nodes. A tap could fire a click in an activity that isn't the one on top. For a test that follows a back stack of activities, that is wrong.

I'll keep walking the other roots, because dialogs are separate windows and have to be included. A root counts only when its view context resolves to the activity itself. A dialog's context is usually a `ContextWrapper` around the activity, often a `ContextThemeWrapper`. So I'll unwrap `baseContext` repeatedly until I reach a non-wrapper, and I'll stop early at an `Activity`, because an Activity is itself a ContextWrapper and unwrapping it would go past it to the base context. An identity comparison with `activity` then decides. I could instead filter on window tokens or the decor view's parent, but that depends on Robolectric's window internals. The context chain is simpler. An edge case: a window built from the application context, such as a toast-like overlay, will now be skipped. That's acceptable because it doesn't belong to the activity. I'll update the doc comment so it says "the activity's window roots".

For icon buttons, `tapClickable` takes the n-th node, counted from 1, that has an `OnClick` action, in the same tree order `semanticsNodes` produces. It returns false when there is no such node, invokes the action otherwise, and idles the looper afterwards. The index depends on tree order, so tests using it should stay simple.

Some screens wait on coroutine `delay`, and that can need real time as well as looper time. `waitUntil` advances the main looper by 20 ms and sleeps 20 ms on each pass, until the condition holds or the time limit (10 s by default) runs out, and returns whether the condition held. Tests should pin down three things: a second live activity's texts don't appear in the first activity's screen, an activity's dialog is still found, and an index past the last clickable node returns false.